In the buyer search results list, a buyer with no address can show another buyer's address after scrolling, because the reused row keeps its old text. Rows for buyers without an address should show no address text, so results never display wrong information.

In getView of SearchBuyerAdapter, when getAddress() is blank according to StringUtils.isBlank, only address_iv is set to GONE. search_buyer_address is never touched on that branch. The ViewHolder is reused when a row is recycled, so the text view keeps whatever address the previous buyer in that row had. The non-blank branch already sets the icon to VISIBLE and writes the address, so the gap is only in the blank case.

The fix is to clear search_buyer_address with an empty string in the blank branch. I could hide the text view instead. But then the else branch would have to make it visible again, and I would rather not change how the row lays out. Clearing the text keeps both branches symmetric and small. A null address also takes the blank branch, so it gets cleared as well. I'll update the comment to match. A test should bind a row with an address, then rebind the same holder with a blank address, and check that the text is empty and the icon is GONE.